Printing the recognised text and a few related paths in the general-text recognition screen are fragile. The PDF goes to the root of external storage, which newer Android versions do not allow, and a failed write still tries to print without telling the user. Picking an image can crash when the gallery gives no file path or a null path reaches recognition. The light status bar is also skipped on Android 6.0. Printing should work without broad storage access, a failed write should show a message, these cases should not crash, and nothing should leak.

In GeneralActivity, the print routine renders the text into PdfDocument pages and writes them to table.pdf under Environment.getExternalStorageDirectory(). The print adapter then reads from that same path. The FileOutputStream is opened outside the try and never closed. An IOException during writeTo is only logged, and the code still goes on to close the document and start printing. On scoped-storage devices, opening that file can fail outright. Even where it opens, a broken write leaves a stale or partial file for the adapter to print.

The fix is to write into getCacheDir(). That folder belongs to the app, needs no permission, and suits a temporary file that is overwritten on every print. I'll open the stream in a try-with-resources so it is always closed. A FileNotFoundException from opening the file is an IOException, so the same catch now handles it. In that catch I close the document, show a "打印失败" toast and return, so no print job starts from a bad file. I'm not keeping the external-storage path behind a permission request. That route still breaks on newer releases and only adds friction for a throwaway file. The Environment import then becomes unused.

Several smaller crashes sit nearby. generalBasic builds new File(filepath) before checking filepath, yet the following branch already treats null as a real input, so a null path throws first. I'll pass null through instead, though what the recognition params do with a null image still needs a look. getRealPathFromURI ignores the result of moveToFirst and never checks getColumnIndex for -1. An empty cursor or a provider without the DATA column therefore crashes. It should return null in both cases, and the javadoc should say so. StatusColor uses a strict greater-than against VERSION_CODES.M, which skips API 23 even though the light status bar flag exists from that level. It should be >=, and its comment should match.

The document field created in initmview is never printed, because the print button builds a new PdfDocument on each tap. Its native memory is therefore never freed, so onDestroy should close it. I should confirm it is always set before onDestroy can run.

BankCardActivity, IDCardActivity and PasspoatActivity have the same storage path, unclosed stream, missing failure handling, null-file construction and off-by-one API check. They need the same treatment so the screens behave alike. Tests should pin down the following:
- The PDF is written under the cache directory.
- A write failure shows the toast and does not reach the print manager.
- A null file path does not throw.
- A cursor with no rows, or without the DATA column, yields null.
- On API 23 the light status bar flag is set.